Several tests in the alarm screen and alarm job test classes carry bare "// Job N" comments (Job 1, 4, 5, 6, 7, 8 in the screens tests, Job 2 and 3 in the jobs tests). The numbers point to no list anyone can find, and they skip around between the two files, so they tell a reader nothing the descriptive test method names don't already say. They should go, leaving the test names to speak for themselves.

The screens test class has six test methods, and the jobs test class has two, that are each preceded by a "// Job N" comment. Examples are goingToBedSavesTheNightArmsTheWakeAlarmAndShowsSleeping, wakeAlarmRingsThenTheNightIsRecorded and soundScreenListsSelectsPlaysAndRecordsSounds. The numbering is split across the two classes: Job 1 and 4 through 8 sit in the screens tests, and Job 2 and 3 sit in the jobs tests. Nothing in the code refers to the numbers. They probably come from an outside planning breakdown that the source doesn't carry, so to a reader they are just noise with an unexplained order.

I considered rewriting them as real doc comments. But the method names already describe each scenario in full sentences, so a comment would only repeat them. I could also keep the numbers and add a legend, but that would create a second place to keep in sync for no benefit. The simplest fix is to delete the comment lines and leave everything else alone: the @Test annotations, the method bodies and the blank lines around them.

Both files have to change together. If I removed only some of the numbers, the remaining ones would look even stranger. This is a comment-only edit, so behaviour cannot change and no new test is needed. The check is that both classes still compile and the same tests run and pass as before. I'll also grep the project for any other "Job N" references so that none are left dangling.